The post tests cover publishing, a post's detail with comments and praises, and deleting, but several "what I did" screens have no coverage. Nothing checks that "my comments", "my collection" and "my activities" list only what the user actually commented on, collected or started. Nothing checks that searching inside a circle finds posts by their text, shows the match count, and leaves out posts that don't match. These screens read from the same server data the rest of the suite uses, so a regression in any of them would go unnoticed today. Tests should pin down that behaviour.

Right now the post test class runs on a tall-phone qualifier so comments fit on screen without scrolling. Only one test, postWithAPictureGoesToTwoCirclesAndIntoMyPosts, has native graphics mode, because its picture must really be encoded, uploaded and decoded. The other tests go through the circle helper, postAs and the detail screen. None of them open the comments tab of MyPostActivity, MyCollectionActivity, MyActivity or SearchArticlescrapActivity.

I want two more tests in this class. The first is for the "what I did" lists. I join a community, create a circle with me as owner, and register a second user, 阿梅, who posts twice: "梅园花开" and "樱花也开了". Then, as myself, I send the same requests the app's pages would send. From the post detail page that is postcomment/push with a comment on the first post, and common/collection with op 1 to collect it. From the start-activity page it is activity/push, naming an activity "梅园写生" that starts a day from now. Seeding through the API rather than by clicking through the detail and start-activity screens keeps the test focused on the listing screens. The comment and delete flow already has its own coverage.

Next I open MyPostActivity and click rl_comment. I wait until the page shows both the post text and my comment. Then I assert that the second post is absent, so the list is filtered to what I commented on and is not just every post in the circle. MyCollectionActivity gets the same check: the collected post is present and the other one is missing. MyActivity only needs to show the activity's name. I wait with idleUntil throughout because these lists fill asynchronously.

The second test covers search. I post two texts into my own circle, "桂花糕做法" and "月饼馅料", and launch SearchArticlescrapActivity with circle_id as an extra, the way the circle detail's side panel probably opens it. Then I type "桂花" into searcher_et. The assertions are that the matching post appears, the count text "( 1 )" is shown, and the non-matching post is absent. The count pins down that exactly one result came back, not merely that the right one is among several.

One cross-cutting change is needed. A new dynamics test next to this one needs native graphics for its photos, and more picture-bearing flows may follow. So I move @GraphicsMode(NATIVE) from the single method up to the class, with a comment saying photos must really be encoded, uploaded and decoded. That makes every test in the class use native graphics. It costs a little, but it avoids mixed modes and keeps the picture test working unchanged.

The dynamics test also reuses shown, picture and publish from this class as static helpers. I need to check that those are reachable from outside the class. They probably already exist here, but their visibility may need adjusting. Imports for the three activity classes used in the new tests need adding.

Edge cases come down to the negative assertions. The second post always has text distinct from the first, so a wrongly unfiltered list fails loudly. For the activity I use future start and end times built from the current time in seconds, so it isn't treated as expired.